The Google Drive sync code repeats a hard-coded 104 in three places as the byte limit for song file names: once when choosing which local songs to upload, once when deciding whether to shorten the name stored with an uploaded file, and once when choosing which updated songs to send. Nothing links the three, so changing the limit means finding each copy. The limit should be defined once and shared, with upload behaviour unchanged.

Right now this activity measures `songFileName.getBytes().length` against a literal 104 in three places. The upload loop over `localSongList` skips a name unless it is under 104 bytes. The update path for `updateInfo.getFilename()` uses the same under-104 test. When the file properties are built, a name over 104 bytes is cut with `substring(26)` before it is stored. The number is really a limit on the size of the Drive custom property, but it is scattered as a bare literal. The same cleanup is going on elsewhere: default song length, text-size bounds and layout delays are moving onto `globaldefines`.

I'll use the shared `globaldefines.CUSTOM_PROPERTY_SIZE_LIMIT_BYTES`, so I need the `globaldefines` import in this file. I'm not adding a private constant in the activity, because the point is one definition for the whole project. I keep each comparison exactly as it is, `<` in the two filters and `>` in the trimming check, so this stays a behaviour-neutral refactor. A name of exactly the limit fails the `<` filters and is also not trimmed. `getBytes()` uses the platform default charset, while `substring(26)` removes characters, not bytes. Both points still need a separate look rather than being mixed into this change. The constant must equal 104.

A test should pin the boundary: a name under the limit is uploaded, a name of exactly the limit is skipped, and a name over it reaches the trimming step. It should include at least one multibyte name, where the byte count and the character count differ.